The list-item rendering code in the practice UI, starting with SummaryListItems, talks to the Compose runtime through a composer type and methods whose names are unclear: `J.p_2`, with `g`, `e`, `y`, `N`, `S`, `I`, `c0`, `q`, and the sentinel `J.l_2.a`. This makes the skip logic, remembered click actions and group nesting hard to read, review or debug. The comments even describe behaviour in terms of these names.

I want this file and the other practice UI lambdas to use the standard `androidx.compose.runtime.Composer` API, with behaviour left exactly as it is.

SummaryListItems is a `Function4` lambda with two cases chosen by `$nameRef`. Both render one `ContentSummary` from `$summaries` at the given index. Each case follows the same steps:
- It works out dirty flags for the item scope and the index. Bit 4 or 2 records the scope comparison, and bit 32 or 16 records the index comparison.
- It skips when the masked flags equal 146 under 0x93 and the composer reports it can skip.
- Otherwise it opens two groups and remembers a `SummaryClickAction` keyed on `$onClick` and the summary.
- It closes one group, calls `PracticeComponents.SummaryCard`, then closes the other group.

None of that is wrong. The problem is that every runtime call goes through `J.p_2` and single-letter methods. A reader has to hold a mental map of what each one means: `g` compares an object, `e` compares an int, `y` asks whether skipping is allowed, `N` skips to the group end, `S` starts a group, `I` and `c0` read and write the remembered slot, and `q` ends a group.

The fix is to type `composer` as `androidx.compose.runtime.Composer` and call the named methods:
- `changed` replaces both `g` and `e`.
- `getSkipping` replaces `y`, and `skipToGroupEnd` replaces `N`.
- `startReplaceGroup` replaces `S`.
- `rememberedValue` and `updateRememberedValue` replace `I` and `c0`.
- `end(false)` replaces `q(false)`.
- `Composer.Companion.getEmpty()` replaces `J.l_2.a` as the sentinel.

I could instead add a thin wrapper with readable names around `J.p_2`. That would add a layer that other code still has to learn. The runtime's own interface is what other Compose code and its documentation already use, so I go straight to it.

A few details need care:
- The `changed(index)` call takes a primitive int. In Java it resolves to the int overload, which keeps the index comparison as it was rather than boxing it.
- The key check must keep the non-short-circuit `|`. Both `changed(onClick)` and `changed(contentSummary)` have to run on every pass, or the composer's slot reads go out of step.
- Each case opens two replace groups and closes two. I keep one close before `SummaryCard` and one after, so the nesting is unchanged.
- The group keys (-190782835, -975984526, 1117451806, 728784577) and the `SummaryClickAction` discriminators 0 and 1 stay as they are.
- `$summaries.get(index)` still throws `IndexOutOfBoundsException` for an out-of-range index.

The explanatory comments mention `composer.e(index)` and `composer.q(false)` by name. I update them to the new method names so they don't describe calls that no longer exist.

The same rename has to happen in the sibling lambdas:
- NavigationBarContent also swaps `R.f_2.b` for `ComposableLambdaKt.rememberComposableLambda`.
- InquiryListTopBarContent and PracticeItemContent replace `J.b0_2` casts with `MutableState`.
- Other files in the module probably use `J.p_2` too and need a look, so the composer type isn't mixed across call sites.

`r.c_2`, `ContentSummary` and `PracticeComponents` keep their current types here. This change is only about the composer.

A test should pin down that behaviour is identical:
- With scope and index unchanged and skipping allowed, the lambda skips and never calls `SummaryCard`.
- When either input changes, it recomposes.
- The remembered click action is the same instance across recompositions while `onClick` and the summary are unchanged, and is rebuilt when either changes.
- Group starts and ends stay balanced in both cases.
- Invoking the action passes the right summary to `onClick` for each of the two variants.